In the login use-case members injector, the static setters for the terms-agreement and push-info use cases carry a "Get" prefix, while the fields they assign on SLoginUseCases are named termsAgreementUseCase and userPushInfoUseCase. The comment next to the terms setter already warns that the names disagree. The setter names should match the field names so the injector reads consistently and is easier to keep in sync.

Today injectMembers calls injectGetUserTermsAgreementUseCase and injectGetUserPushInfoUseCase. Those setters assign instance.termsAgreementUseCase and instance.userPushInfoUseCase. The setters for cleanRejoinUserDataUseCase, registerPushTokenUseCase and unregisterPushTokenUseCase are each named after their field, so these two are the odd ones out. The comment inside the terms setter points out the mismatch and notes that renaming either side means updating the assignment. The fix is to rename the two setters to injectTermsAgreementUseCase and injectUserPushInfoUseCase and update the calls in injectMembers. The fields stay as they are, and so do the provider fields, getUserTermsAgreementUseCaseProvider and getUserPushInfoUseCaseProvider. The other way would be to rename the fields on SLoginUseCases, but that reaches into the class and everything that reads those fields. Renaming the setters keeps the change inside the injector, and the setter name is the one the injector convention derives from the field.

These are public static methods, so any other caller of the old names breaks. Other code that changes with this probably includes such callers, but that still needs a look, for example tests or hand-written injection. The comment about the differing names becomes stale once the names agree, and I should consider dropping it. A test should inject mocks through injectMembers and assert that termsAgreementUseCase and userPushInfoUseCase on the instance hold the provided objects. It should also call each renamed static setter directly.